The shared static in AppConstants that decides where bed-control screens go on Back has an opaque name, SHARED_STATE_J0. Comments around the app call it several different things. It should get one clear name that says what it tracks, with routing unchanged.

In this activity, both the toolbar back arrow and the hardware Back key check the flag. When it equals 0, they start MainActivity with NEW_TASK and CLEAR_TASK. Elsewhere the flag is written as 2 before add-bed, BLE step and remote-shortcut flows, and as 3 before scan or settings flows. Other bed-control screens and AddRemarkDoubleBedPresenter branch on the same value. Nobody can tell what SHARED_STATE_J0 means, and the comments drift between entryMode, connectMode, bleConnectType, ENTRY_MODE and ENTRY_FLAG.

I'll rename it to CONNECT_FLAG and keep the same values and comparisons. That is a smaller, safer step than turning it into an enum. Because it is a static field, every reader and writer has to move in the same pass or the build breaks. That includes the stray `02` literal in MainPresenter, which still equals 2. The differing names in the comments probably deserve a later tidy-up.

A test should confirm that the back arrow and Back key still reach MainActivity only when the flag is 0.